In the CRM fragment, the field that holds each parsed society banner is named `byJetSlideShow`. The name is unclear and does not describe what it stores, which is a single banner entry. It should have a descriptive name so the banner-loading code is easier to read and maintain.

Right now `CrmFragment` keeps a public `ProjectInfo byJetSlideShow` field. Inside the loop over the "society_banners" JSON array, it builds a new `ProjectInfo` from each element, assigns it to that field, and appends it to `bannerList` before `bannerAdapter.notifyDataSetChanged()`. Nothing in the name says it is one banner, so a reader has to trace the loop to work that out. I'll rename it to `banner` to match `bannerList`, `bannerAdapter` and `bannerLayout`.

The field could arguably become a local variable inside the loop. It is public, though, so other classes might read it. Keeping it a field with only the name changed is the lower-risk option. I still need to search the project for other references to `byJetSlideShow` and update them, or the build will break. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and banners still load.